When the rate-the-app dialog shows up on its own, through the delayed popup, any choice the user makes closes the home screen. That choice can be rate, not now or feedback. Closing the screen should only happen when the dialog appeared because the user pressed back to leave. Otherwise the user should stay on the home screen after answering. As things stand, answering a prompt kicks people out of the app unexpectedly.

RateAppDialog is shown from two places. The first is showRatePopup, which a delayed post triggers and which returns early if the activity is finishing or destroyed. The second is the back-press path, where the dialog wins over the interstitial when showRateNow is true and neither isRated nor isAlreadyRated is set. The activity is the listener in both cases, and onRate, onNotNow and onFeedback all call finish() unconditionally. That is right for the back press, where the user was already leaving. It is wrong for the timed popup, where the user never asked to exit.

The callbacks have no way to tell which path opened the dialog, so I'll keep a boolean field on the activity. The back-press branch sets it to true just before showing the dialog. showRatePopup resets it to false, so a back press that was later cancelled can't leak a true value into a popup shown afterwards. Each callback keeps its preference writes, and onRate still opens the Play Store, but finish() now depends on the field. I could have passed a separate listener object per path, but a single flag is the least invasive option. The field isn't saved across recreation and defaults to false, which errs toward not finishing. Tests should check two things: from the popup, each of the three answers leaves the activity running, and from back, each of them still finishes it.